The glyph-drawing code uses misleading local variable names. The monitor-style glyph draws its stand into a path called "antenna". The SERIES glyph's two horizontal lines reuse that name too. The MUTED speaker's cross is called "none", and the palette outline is called "arena". In the brand mark, the circle radius and the half-chord are called "half" and "half2", even though the comment beside them says "radius" and "half-chord". Anyone reading or adjusting these shapes has to work out what each path is. The names should describe what is drawn, and every glyph must render exactly as it does today.

Each branch of the glyph `when` builds one or more `Path2D.Float` shapes into a local value and passes it to `g.draw`. The names of those locals often don't match the shape. Two branches use `antenna`. In the first, it holds a horizontal bar at y 29 and a short vertical from 16,25 to 16,29 under a rounded rectangle, which is a screen stand. In SERIES, it holds two horizontal strokes above the rectangle. The MUTED speaker uses `none` for two crossing diagonals, and PALETTE uses `arena` for its closed Bézier outline. None of these names helps someone editing the geometry, and `antenna` in the first branch points them toward the wrong part of the picture.

The brand mark has the worst case. `brand` declares `half = 42.0` and `half2 = 36.0`. The comment right below explains that 42 is the radius and 36 the half-chord. It also derives `rise = sqrt(1764 - 1296)` and a start angle of about 31°, so each arc sweeps about 118°. The code then subtracts `half` from the arc's top coordinate, which reads as "half of something" rather than "the radius". I'll rename them to `radius` and `halfChord` so the formula `sqrt(radius² − halfChord²)` and `atan2(rise, halfChord)` match the comment. The two `Arc2D.Double` constructions will then subtract `radius` when placing each circle's bounding box.

This is a rename only. I'll give each local a name that says what it draws: `stand`, `lines`, `cross`, `outline`, `radius`, `halfChord`. Every coordinate, stroke width, cap and join style, and call order stays the same. I'm leaving the literal `84.0` width and height in the arcs alone, even though it equals twice the radius. Rewriting it as an expression would change more than the naming and would invite questions about floating-point equality of the computed bounds. The comments already give the resulting centres (64, 64.63) and (64, 63.37), and those still hold because the values are unchanged.

I also need to watch for shadowing and name clashes inside each branch. `lines` and `cross` live in their own `when`/`if` blocks, so they can't collide with anything outside. `outline` sits in the PALETTE block next to the `dot` loop variable, which is fine. In `brand`, `radius` and `halfChord` are locals of that function. I'll check that no enclosing member of the object is called `radius` and would now be hidden confusingly, and that nothing else in the file still refers to the old names after the rename. The compiler will catch any reference I miss, since the old identifiers will no longer exist.

This goes along with other readability tidy-ups in nearby UI code, such as dropping needless local aliases and backtick-quoted identifiers elsewhere. The same rule applies here: output must not change, only how the code reads.

For verification, the useful test pins down that rendering is identical. I'd render each affected glyph (the stand glyph, SERIES, MUTED, PALETTE) and the brand mark to a fixed-size image at a known scale. Then I'd compare pixels against a reference captured from the current code, or at least compare the drawn shapes' bounds and path iterators. For the brand, asserting that `rise` is about 21.63 and `startDeg` about 31° would lock the geometry the comment describes, so a future edit to `radius` or `halfChord` can't silently break the lens shape.